The view binding classes, including UsageOfferBinding for the usage offer view, look up their child views through `R.ViewIds.*`. Android resource ids are generated under the nested class `R.id`, so these references don't resolve and the bindings can't be used. Each binding should look up its children through the standard `R.id` constants so the project builds and the offer screens inflate correctly.

In `UsageOfferBinding.bind`, a labelled `missingId` block looks up six children in declaration order: `btn_buy_now`, `close`, `dataLayout`, `offerPercentageTxt`, `txt_offer_message` and `txt_special_offer`. Each id is taken from `R.ViewIds`. The generated resource class keeps view ids under `R.id`, so every one of these lookups points at something that probably doesn't exist. The fix is simply to read each id from `R.id` instead. I'll keep the shape the same: assign `id` first, call `findChildViewById`, then break on null, so that `id` still names the first missing view when the error path builds its message. Adding a wrapper or alias class that exposes `ViewIds` would only hide the mismatch, and the references would still be nonstandard.

The same wrong qualifier appears in WelcomeDiscountOfferDialogBinding, AdapterAiTokenPackageBinding, ActivityPaymentSummaryBinding, and the `sViewsWithIds` map in ActivityPackABindingImpl, which uses the fully qualified `in.co.talrelor.websitesapp.R`. Those need the same change, and I'll search the rest of the project for any remaining `ViewIds` references. A useful test would inflate each layout and check that `bind` returns without throwing. It should also remove one child and confirm that the exception message names that view's resource.